The method names in MapSettingsController and MarkerListener say the wrong thing. getTrafficInfo returns a LocationCircleStyle. getRoutes returns marker holders. isRouteReady checks whether the location marker listener is configured and enabled. setRouteVisible sets the route layer's labels-dirty flag and has nothing to do with visibility. Callers such as the location circle and navigator layers are easy to misread as a result. The names should match what each method actually returns or does. Behaviour must stay the same.

Each of these methods in MapSettingsController does something other than its name says. getTrafficInfo asks the marker layer's listener for the accuracy circle style, and that value is a LocationCircleStyle. getRoutes passes through to the listener's getRouteHolders, but its name drops "Holders". isRouteReady returns true only when a listener exists and is both configured and enabled, so it reports whether the location marker is ready, not the route. setRouteVisible(boolean) forwards the flag to RouteLayer.setLabelsDirty, so "visible" misleads anyone reading the call. I'll rename these to getCircleStyle, getRouteHolders, isLocationMarkerReady and setRouteLabelsDirty(labelsDirty), and fix the "route is ready" comment. I'm renaming rather than adding correctly named methods beside the old ones, because aliases would leave two names for each operation.

Nothing else changes. getCircleStyle and getRouteHolders still return null when no listener is set, and setRouteLabelsDirty still does nothing when there is no route layer. MarkerListener's getter and setter for the circle style need the same rename. The callers then need updating: LocationCircleLayer.drawContent, including its local variable and comment, and NavigatorLayer's call through dataProvider. I still need to search for any other callers, especially of setRouteVisible. Tests should pin that the null results with no listener are unchanged, that the readiness check still needs both configured and enabled, and that the boolean reaches setLabelsDirty unchanged.